The live tab needs a way to open the player for a user's livestream (live or replay), for the Adobe Live broadcast on now, and for a recorded Adobe Live session. Each case needs its own clear entry point that other screens can build the launch intent from.

Today the companion only offers createIntent, which takes a stream id and an isLive flag. It sets ARG_VIDEO_TYPE to LIVE_VIDEO_TYPE or REPLAY_VIDEO_TYPE, so it covers user livestreams and nothing else. The live tab's click handler branches on VideoType.AdobeLive and isLive and calls openLiveAdobeVideo or openAdobeLiveRecording. Those helpers probably need intents that carry Adobe-specific video types, and createIntent cannot express that. Rather than widen createIntent with more flags, I want one named builder per case. The livestream builder just delegates to createIntent. The two Adobe builders set ARG_VIDEO_ID and ARG_VIDEO_TYPE directly, with "AdobeLive" or "AdobeReplay".

For the on-now broadcast the video id can be null, so it passes straight through. For a recording, the event id identifies the session and goes in ARG_VIDEO_ID. The caller now passes video.id, and a null id is handled before the builder with the error toast, so the builder takes a non-null eventId. I still need to check how onCreate reads the "AdobeLive" and "AdobeReplay" types. A test should confirm the extras each builder puts on the intent.